The opportunity detail screen shows an approval status line when the server marks the opportunity for it, and tapping that line is supposed to open the approval process for the opportunity. Nothing checks this today. The screen's tests cover showing the tapped opportunity, moving it to another sales stage, and opening it for editing, but not the approval status. A regression could quietly drop the status, paint it wrong, or leave it dead to taps. I want a test that proves the status appears with the right label and colour and that tapping it opens the approval process.

Right now the test's open() helper always queues the same detail reply, detail("1"), before building OpportunityMain with an opportunity whose id is 9. That is enough for the existing tests, but I cannot get the approval fields into the reply. So I'll split the helper. The no-argument open() will delegate to a new open(String reply), which queues whatever reply it is given for DETAIL and still queues the same TYPES reply. The existing tests keep their behaviour, and the new test can send its own variant.

For the variant I'll take detail("1") and splice extra fields in right after "canUpdate":true: showApprovalStatus true, approvalStatus 1, and a processList with one approval whose id is 3. Splicing keeps the rest of the fixture the same. Building a separate JSON fixture would drift away from the detail shape the other tests rely on. The splice depends on detail("1") containing exactly "canUpdate":true. If that text ever changes, the replace does nothing and the test fails when it looks for the status, so a broken fixture shows up loudly rather than passing by mistake.

To find the status I'll use Touch.text with the label the screen should show. That label is LabelUtils' approval_status string, then a colon, then the approval_dealing string. Using the strings keeps the test independent of the locale text, and it also pins down that status 1 maps to "dealing". I also want to check the colour. My understanding is that the code paints the status text white, so the row it sits in needs the app's blue behind it, or the text is unreadable. I'll assert that the status view's parent has a ColorDrawable background of 0xFF289CD5. Casting to ColorDrawable also pins down that the background is a plain colour and not some other drawable. I should confirm that the parent really is the row that holds the colour, and not some wrapper.

Finally I'll tap the status and assert that the next started activity is ApprovalProcess, using the Robolectric shadow. I won't check the extras passed to it. That would tie the test to how the intent is built, when what matters here is that the tap goes to the right screen. The class comment should now say that the approval status opens the approval process. This needs new imports for ColorDrawable, View, TextView, R, Touch, ApprovalProcess and LabelUtils.